The internal hooks that each IFC entity class overrides for STEP parsing and cleanup have names that say too little. "loadAttributes", "reset", "getAttributeTypeNames", "getAttributeClasses", "setAttributeList" and "getAttributeList" hide the fact that they deal with non-inverse attributes and STEP parameters. "reset" also sounds as if it clears attribute values, and it does not. Give these hooks clearer names consistently in every entity class, with no change in behaviour.

Every entity class overrides the same package-private hooks. One assigns the positional list into typed fields. One drops the listeners. Two return the attribute type names and the attribute classes that the step line parser needs. Two store and return the raw parameter list. The names are misleading. "reset" keeps the attribute values, as the comment in this class says, and only clears the listeners. The type and class arrays only cover non-inverse attributes, and the list is really the STEP parameters. So I am renaming them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. The bodies stay exactly as they are.

Since these are overrides, the rename has to reach the base class that declares them, probably InternalAccessClass. It also has to reach every subclass, including the super.reset() chains in classes like IfcActor and IfcRelationship, and every caller, likely the parser and the writer. Any class I miss stops compiling or stops overriding, so I want the whole build to pass. Some comments still mention getAttributeClasses or super.reset(); those need a look too. A test should parse and write an entity and check that the fields are assigned and the output is unchanged.